Reading the cardholder verification from the CVM Results collapses distinct EMV methods. Plaintext and enciphered offline PIN come back as the same value, and so do their "and signature" variants. Reporting needs to tell these apart, so each method should map to its own verification value.

Right now the switch in EmvHelper masks the first CVM Results byte with 0x3F. Codes 0x01 and 0x04 fall through together to OFFLINE_PIN. Codes 0x03 and 0x05 fall through together to OFFLINE_PIN_AND_SIGNATURE. 0x02 maps to ONLINE_PIN. Because of the fall-through, the plaintext-versus-enciphered distinction is lost. The enum now has finer values: PIN_OFFLINE_PLAINTEXT, PIN_OFFLINE_ENCIPHERED, their signature variants, and PIN_ONLINE. So I break up the fall-through groups. 0x01 and 0x03 map to the plaintext values, 0x04 and 0x05 to the enciphered values, and 0x02 to PIN_ONLINE. 0x1E stays SIGNATURE, and the other cases stay as they are.

I keep the old constants in the enum rather than renaming them, so existing code still compiles. Callers that asked "was this a PIN?" by comparing against ONLINE_PIN or OFFLINE_PIN will now miss the new values. They should use the enum's isPin(), and I probably need to check each such caller.

Tests need updating. CardRulesTest expects PIN_ONLINE for "42 03 00", and the Miura event string becomes "online PIN_ONLINE". A test should also check that 01 and 04, and 03 and 05, now give different results.